ScreensTest has its own private steps for reaching the signed-in home screen and for tapping an item in the home side menu. A new test class covering settings, the sibling-app buttons and the web pages' gumplay:// bridge needs exactly the same steps. Copying them into every test class means the sign-in sequence and the menu timing would drift apart. I want these steps to be shared by all the Robolectric screen tests through the common app driver. ScreensTest should then use the shared steps, and its behaviour should stay the same.

ScreensTest has a private home() method. It launches the app, follows to the next activity, signs in on the web, follows twice more, and then waits until the screen texts contain "ログイン:はなこ". It also has a private menu(int id) method. That method clicks R.id.home_menu_button, idles for 1000, and then clicks the given id. Four tests call these: settingsSubScreensOpenAndGoBack, newsAndLogPagesLoadTheirUrls, accountChangeSwitchesTheCurrentUser and mouthCheckShowsTheTutorialOnceThenLiveQuality. Both methods only call into AppDriver, so they already belong with the driver in spirit. The new WebBridgeAndSettingsTest needs the same two steps, and keeping a second private copy would invite drift.

A shared base test class is one option, but each test already builds its own AppDriver and works through it. Putting signedInHome() and menu(int) on AppDriver keeps every interaction in one place. It also means neither test class inherits setup it doesn't need. The driver has to import com.valtelin.jp.mouthstatus.R so it can reach R.id.home_menu_button. This ties AppDriver to that app's resources, which is probably acceptable because the driver exists for these screen tests. The bodies move over unchanged, with the same calls in the same order, the same 1000 idle and the same wait text. That way no timing or ordering changes in the existing tests. In ScreensTest I delete the private copies and call app.signedInHome() and app.menu(...) instead. The showing helper stays private to ScreensTest.

The existing ScreensTest cases are the check that behaviour is unchanged. They should still reach the home screen, open the log, info, settings and account-change items, and keep their assertions. The new WebBridgeAndSettingsTest exercises the shared helpers from a second class. In particular, it calls menu twice in a row, first for home and then for settings, to confirm that settings then opens straight to SettingsFragment without its tutorial.